The dialog listener classes have numbered, misleading names. SettlementDismissCallback2, for example, does not dismiss the settlement selection dialog; it only hides the keyboard. These names make the dialog code hard to read and easy to misuse. Each listener should be named for the dialog it serves and for what it actually does.

SelectSettlementDialog registers a touch-outside listener on its ViewDialog through SettlementDismissCallback2. That callback holds the dialog and, on an outside touch, calls AppUtils.hideKeyboard on the binding root. Its own doc comment says it does not dismiss anything. Together with setCancelable(false), the dialog stays open, so the "Dismiss" in the name is wrong and the "2" says nothing. I'm renaming the class to SelectSettlementHideKeyboardCallback, which names its owner and its effect. Giving the class a proper name is clearer than keeping the name and relying on the comment.

Behavior must stay the same. This is a move and rename of the class and its constructor, plus updating the import and the constructor call here. The same treatment applies to the sibling dialogs: MasterIpDialog, CheckInternetDialog, MaterialInStorageDialog, OutOfStockToUnpackDialog and BindOrderDeviceDialog. Any other references to the old names still need a search. A test should confirm that an outside touch on this dialog only hides the keyboard and leaves the dialog showing.